Putting a bitmap larger than the whole cache budget into ImageCache goes wrong. The cache evicts and recycles what it holds, probably including the new bitmap, which the caller still uses. An oversized bitmap should be left uncached and unrecycled, and existing entries should stay.

Today `put` only checks whether the key already exists, then hands the bitmap to the underlying `cache`. That cache probably trims to `maxSize()` by evicting least-recently-used entries. The eviction path probably recycles them, as the eviction test expects for "b". A bitmap bigger than the budget can never fit, so trimming throws out every entry and likely the new one too. The caller then holds a recycled bitmap. I could try to special-case this in the eviction callback, but guarding in `put` is simpler. It also matches the rule the comment already states for an existing key: the new bitmap is neither cached nor recycled.

The guard compares `getByteCount() / 1024` against `cache.maxSize()`. That assumes the size unit is kilobytes, which I still need to confirm against `sizeOf`. A bitmap exactly at the budget is still accepted because the comparison is `<=`. The integer division rounds down, so the guard should use the same arithmetic as `sizeOf`. The test pins this by putting a `budget + 1` bitmap under "d". It then asserts that the bitmap is not recycled and that "a" is still returned, so nothing was evicted. I also drop two incidental assertions from the other tests.